On this radio screen, the "Play" and "Refresh" analytics events are still sent through a different analytics call from the one the rest of the app's radio reporting relies on. These are some of our most important usage numbers. They should arrive through the same tracking channel as the other radio events, so the reports count them alongside everything else. The same realignment is happening on the other radio screens. This one should match them, with the category, action and station label left as they are today.

Every place in Radio71069 where playback starts reports it with Analytics.logEvent("Radio", "Play", "Radio71069"). That covers the track-click path that calls playTrack, the branch that starts the audio service in the menu handler, the context-menu case that plays an item, and the play button that calls startService. Refresh works the same way: logEvent("Radio", "Refresh", "Radio71069"), then a separate Analytics.trackEvent("Radio", "Refresh", null). So this one screen reports through two different analytics methods. The sibling screens (Radio8008, Radio5563, Radio5562, Radio5561, Radio5557) are being moved to trackEvent for these same Play and Refresh calls, and this screen should not be the odd one out.

The fix is to call Analytics.trackEvent at each of these sites and keep the category, action and label strings exactly as they are. I don't want a wrapper or a new helper here, because the siblings call Analytics directly and matching them keeps the screens easy to compare. The calls to getAnalyticsEventName() and getActivityTitleForAnalytics() just before each event have their results thrown away. I'm leaving them alone because the siblings other than Radio5561 keep theirs, but what they are for is unclear. The extra null-label Refresh call also stays as it is, and whether it should stay is worth a look on its own.

A test should drive each play path and the refresh action and check that trackEvent receives "Radio", "Play" or "Refresh", and "Radio71069", with no logEvent call for these actions. For refresh, it should record both trackEvent calls, the labelled one and the null-label one. I also need to search the file for any remaining logEvent calls with a "Play" or "Refresh" action.